In ScanResultActivity, the parameter of getData is named mOrderNo, and the m prefix makes it look like a member field. A reader can mistake which value is sent in the ticket check request and logged. The names should state what each thing is, as part of a wider pass through the app that replaces misleading names.

The getData method in ScanResultActivity takes the order number as a parameter called mOrderNo. In this codebase the m prefix marks fields such as mDialog. So a reader has to check whether the value put into the "orderNo" request parameter and written to the DeBug.i line comes from the argument or from a field. If a field of that name exists now or is added later, the parameter silently shadows it. I am renaming the parameter to orderNo and updating its two uses, the params.put call and the log line. Behaviour stays the same: the request key, the token handling and the logged text are unchanged.

The name is local to the method, so callers are not affected. I still need to check the rest of the class for a field named orderNo that the new name could shadow. This fits the other renames being done across the app: startActivity(int) becomes openOrderList, DecodeTask becomes EncodeTask, and set becomes setSpanString. A test only needs to confirm that the check-ticket request still sends the scanned order number under "orderNo".